The genres screen, which shows movie genres and TV genres side by side from the TMDB genre lists, does not build against the current library and adapter code. It calls FlexboxLayoutManager and the genre adapter through names they no longer answer to, and it builds its TMDB requests with a request class of our own instead of the standard Volley JSON object request that the detail screen is moving to. The screen should compile again and behave as before: two flex-wrapped genre lists, a tap on a genre opens its detail page, and the genre lists are fetched from TMDB.

At the moment GenresTraktActivity sets up two RecyclerViews, one for movie genres and one for TV genres. Each gets a GenresAdapter2 and a FlexboxLayoutManager. The activity configures the layout managers through H2(0) and J2(...). Those names are unclear, and they are not the public Flexbox API. Click handling is registered with setOnItemClickListener, passing a ViewHolderUtil.SetOnClickListener whose onItemClick builds an Intent to DetailGenresActivity. The two loaders, loadMovieGenres and loadTvGenres, build TMDB URLs with a fixed en-US language and an API key from AppSettings. They send those URLs through ApiJsonRequest, which is imported from our own package.

The trouble is that this screen is out of step with the code around it. The detail screen uses the same GenresAdapter2 and already calls setClickListener on it. It also uses FlexboxLayoutManager's setFlexDirection and setJustifyContent, and it has changed its TMDB calls to com.android.volley.toolbox.JsonObjectRequest. The new LanguageAdapter takes the same setClickListener naming. So this activity is the one still using the old names, and it probably will not compile once the adapter and request classes settle. That is what I need to fix.

My plan is to adopt the same names here and change nothing else. The layout managers get setFlexDirection(0) and setJustifyContent(0). In the TV branch the value passed is the local qtyCharTV, which is 0. I'll keep it as it is, not inline it, so the values stay identical. Both adapters switch to setClickListener with the same anonymous listener bodies. The request type becomes Volley's JsonObjectRequest, with the import replaced. I'm choosing the stock Volley class over keeping ApiJsonRequest as a thin wrapper. The detail screen has already made that switch, and a second request type with the same job would only drift further.

The constructor arguments stay the same: Request.Method.GET, the URL, a null body, then the listeners. The stock class takes that same shape, so the response parsing in the listeners should carry over unchanged. One thing I still need to check: if ApiJsonRequest added headers, a retry policy or caching that JsonObjectRequest lacks, that behaviour goes away. I'll compare the two before calling them equal. I also need to confirm that the value 0 means row direction for setFlexDirection and flex-start for setJustifyContent. That should match what H2 and J2 were given. If it doesn't, the chips would lay out differently even though nothing else changed. The language stays fixed at en-US, and the API key is still read on each call.

For tests, the key points are these. The activity compiles and inflates both lists with a flex-wrapped layout. Tapping a movie genre or a TV genre still launches DetailGenresActivity with the same extras as now. A successful response to either genre URL fills the matching list. A failed request should leave the screen usable rather than crash, which is the same outcome the current error listener aims for.